The gallery entry in the main screen's side drawer does nothing when tapped: the drawer stays open and no photos appear. Tapping it should close the drawer and open the photo gallery screen, so users can reach their pictures from the alarm clock.

OpenGalleryListener is now only a compile-time placeholder. Its constructor throws away the AlarmClock it receives, and onClick is empty, so the drawer's gallery item does nothing. The fix is to keep the AlarmClock in a final field. On click, the listener calls clock.drawerLayout.closeDrawers() and then starts the gallery's MainActivity, from com.example.gallery, with an explicit Intent whose context is the clock. I close the drawer first so that it is not still open when the user comes back. This matches the sibling drawer listeners, such as the chart one that opens ActivityProg and the name-dialog one.

MainActivity belongs to another package, so it needs an import. It probably also has to be declared in the manifest, which still needs a look. Otherwise startActivity throws ActivityNotFoundException; this listener does not catch it, unlike the popup's store fallback. A test should check that clicking closes the drawers and launches an Intent aimed at MainActivity.